The servlet that turns a Java class into script output keeps a shared cache of results that concurrent requests can corrupt. It also loads and initializes any class named in the request parameter through the default loader. Requests should share the cache reliably, and looking up a class should not run its static initialization.

The servlet's `cache` field is a plain `HashMap` of `SoftReference<String>`. A servlet instance serves many threads, so concurrent `get` and `put` calls on the map can corrupt it. Wrapping it with `Collections.synchronizedMap` makes each call atomic. That is enough here, since a race between the lookup and the put only means two threads might transform the same class and both store an equal string. A `ConcurrentHashMap` would also work, but the synchronized wrapper keeps the field's declared type and changes nothing else.

`Class.forName(className)` initializes the class, so a request parameter can trigger static initializers of any class the loader can reach. `JJST.transform` probably only reflects over the type, so loading without initialization is enough. I'll pass `false` together with the servlet's own class loader so resolution stays tied to the webapp. A test should confirm that a class with a static initializer side effect is transformed without that side effect running.